The web shell's tab screens style their tabs through the TabWidget. Under Robolectric's stock TabHost shadow, the TabWidget stays empty, so those screens cannot be tested faithfully. The screen tests should run the framework's real TabHost and TabSpec behaviour instead.

WebShellScreensTest runs under RobolectricTestRunner with the default shadows. Robolectric's ShadowTabHost keeps added tabs in a list of its own and never populates the TabWidget. Any screen that reaches into the TabWidget to style its tab indicators therefore sees no children. That tab-styling code then either does nothing or fails, and the test does not check what the app really does. I don't want to work around this in each test by faking tabs. The cleaner fix is to have Robolectric stop intercepting TabHost and TabSpec, so the framework code runs as it does on a device. A shadow that declares @Implements for both classes but adds no methods of its own should do that. For TabHost, extending ShadowViewGroup keeps the usual view shadowing intact.

In this test class I only need to register those two shadows through a class-level @Config. I should probably check that no other test in the project depends on ShadowTabHost's tab list, because it will no longer be filled for this class. A test should pin down that a tab screen's TabWidget has one child per tab and that the styling reaches those children.